When a youth registered offline is synced, the server receives the wrong sub-county. The origin sub-county the agent entered ends up in the registration sub-county field, and the real origin sub-county is lost. Synced youths should arrive with both sub-county values kept separate and correct.

In SyncService, the loop that builds a users object from each pending cursor row reads the "originsubcounty" column but passes it to setSub_county. Two things go wrong. The youth's own sub-county value probably gets overwritten or never set from its column. The origin sub-county field is left empty. The neighbouring origin county line already uses setOrigin_county, so the fix that matches the code is to pass "originsubcounty" to setOrigin_subcounty. I still need to check that the "sub_county" column is read into setSub_county somewhere else in this block. If it isn't, that value is still missing. I should also confirm that the users model serializes the origin_subcounty field under the key the server expects, "originsubcounty".

A test should save a youth offline with different values for sub_county and originsubcounty, for example 4701 and 4702, then run the service as the app starts it. On the server side it should assert that sub_county is 4701 and originsubcounty is 4702, so that mixing the two up fails the test. It should also check that the row's t_status flips to "1" and that a second run does not resend it.